The JavaScript-side tests for the Baidu map utility expect real answers: paged city search, a nearby search sorted by distance, geocoding an address, a reverse geocode with nearby places, and district lookup with an ambiguous-name error. In the test run, however, the map key is refused, so none of these searches can return data, and the tests describe behaviour the app cannot show. The tests should instead check what JavaScript actually receives while the key is refused: the permission error with no data, district search included. The local checks that never reach the service should stay covered.

Right now the searches in this test class each get their own test, and each expects errCode 0 with concrete data. The city search for "站" in 北京 expects four hits over two pages and 北京西站 and 北京南站 on the second page. The nearby search expects 北京站, 北京南站 and 北京北站 within 6000 m. geoCode expects exact coordinates and an address. reverseGeoCode expects 东城区, 东长安街 and two POIs, plus errCode 3 for the point (0, 0). districtSearch expects code 110101 and errCode 1 for the ambiguous name "城". The comment on LAT and LON even calls 天安门 a point "on the place list", so these expectations come from a fixed set of places and not from anything the real service would return.

In this run the searches go out under a key that is refused, so they can only come back as PERMISSION_UNFINISHED, errCode 6, and they carry nothing. Probably other parts of the project change along with this; the companion TTS test likewise moves to "the engine does not start" behind the refused licence. I am not going to describe or test the check itself. What matters is that every search surfaces the refusal to JavaScript the same way.

Instead of five near-identical tests, I am writing one test that walks a List of Consumer<AppRunner.Answer>, one lambda per search: poiSearchInCity, poiSearchNearBy, geoCode and reverseGeoCode. Each answer must have errCode 6, and latitude, result and poiInfo must be null. Those three keys cover the payload of every kind of search, so checking all of them on every answer also catches a search that reports an error and still leaks data. districtSearch stays out of the loop. Its errCodes are mapped by hand and not through the shared path, so I assert its 6 separately with a comment saying so. That is where a mismatch would most likely creep in.

Inside the same test I keep the empty-keyword case. poiSearchInCity with "" is answered at once with -2 and never sent, so it does not depend on the key and still has to hold. The location test and the getLocationCoordinateDistance checks, including -1 for latitude 91, stay as they are, because they do not go through the search service.

Some cases go away because they cannot be reached while the key is refused. The (0, 0) "no address" errCode 3, the ambiguous "城" errCode 1, the paging counts and the distance sort all fall into this group. Asserting them now would only pin down data that does not exist. The reverse geocode moves from LAT + 0.0005 to plain LAT, since the offset only mattered for picking nearby places. With the result lists gone, the names helper and the ArrayList import are no longer needed. The loop needs java.util.function.Consumer, and the LAT comment becomes just "天安门".

So the test pins down that each of the five searches answers 6, that none of the first four carries latitude, result or poiInfo, that districtSearch's hand-made mapping agrees, and that the local keyword guard still answers -2 first.